The pull-to-refresh touch handling and the keyboard-adjust listener in our custom web view are hard to read. Inside the anonymous listeners, the enclosing view is reached in two ways, sometimes through a local copy of `this` and sometimes through the qualified outer reference, often in the same statement. The refresh bar goes by short names that say nothing about what it is, and one lookup carries a cast it does not need. I'd like this tidied so the view is referred to one way throughout and the bar has a clear name. Behaviour must stay exactly as it is.

In the constructor, the web view's touch listener is an anonymous class. Before it is created, the code stores `this` in a final local, `customWebView`. The handler then uses that alias for `touchStartY`, `getContext()`, `findViewById`, `addView`, `removeView`, `getHeight`, `getWidth` and `refreshListeners`. In the same branches it uses `CustomWebView.this` for `isTouching`, `webView` and `refreshDistanceHeightFraction`. Both forms point at the same object, so a reader has to check that before trusting the code. `enableKeyboardAdjust` has the same pattern with a local `csw`, which is used only once, to call `getLayoutParams()`. Next to it, `getRootView()` is already called without any qualifier.

These aliases look like leftovers from a time when anonymous classes could only capture final locals. They do no work, because the qualified outer reference reaches the enclosing instance just as well. The bar's names are a second problem. It is `ll` where it is created and `v2` where it is resized and removed, so the link between the two branches is hard to see.

I could have kept the alias and used it everywhere instead. However, `CustomWebView.this` already appears throughout the handler, and it cannot be confused with a field or a local. So I drop `customWebView` and qualify every use with `CustomWebView.this`. In the global-layout listener I call `getLayoutParams()` without a qualifier, to match the `getRootView()` calls next to it. `OnGlobalLayoutListener` declares no method by that name, so the call still resolves to the view. Both `ll` and `v2` become `refreshBar`. I also drop the `(View)` cast on the `norratia_main` lookup, because `findViewById` already gives back something assignable to `View`.

The rename needs a scope check. All the cases of a switch share one block, so two declarations of `refreshBar` at case level would not compile. Here the one in `ACTION_DOWN` sits inside the nested `findViewById(100) == null` and `getScrollY() == 0` blocks. The one in `ACTION_MOVE` sits inside the `isTouching && !canScrollVertically(-1)` block. Neither is at case level, so they do not clash. `child` in the up/cancel branch stays at case level under its own name, and `params` is still declared outside the switch. None of the arithmetic changes: not the xdpi-based bar height, not the way the start point moves up when the finger goes above it, not the clamp to between 0 and 1, and not the square-root width. The full-pull path also stays as it is. It removes the bar, notifies `refreshListeners`, and then still sets the bar's layout params.

No other code needs to change. The removed locals were never visible outside their methods, and no signatures change.

Since this is a pure cleanup, a test should pin down behaviour, not structure. A down event while `getScrollY()` is 0 should add exactly one child with id 100 and zero width, and a second down should not add another. Move events should widen that child by the square root of the pull fraction, and a move above the start point should shift the baseline rather than shrink the bar below zero. A full pull should remove the bar and call every registered `OnPullToRefreshListener` once. Up or cancel should remove any bar that is left. For keyboard adjust, the first global layout should capture the view's own layout params only once, while they are still null.